An action with several public @Install methods runs them in whatever order reflection returns. CommandLineAction must validate its rsp input files before it sets install variables from them, and that order is not guaranteed today. Authors need a way to state the order and rely on it.

Today the install loop in AbstractPluginAction takes cla.getMethods(), which gives public methods (inherited ones too) in no fixed order. It then calls each one carrying @Install. The comment says outright that several annotated methods have no guaranteed sequence. So setInstallVariableFromRspFile can run before validateInputFiles, and validation loses its point. I plan to give Install an int value, default 0, and sort the method array by that value before the loop. Methods without the annotation sort as 0, which is harmless because the loop skips them anyway. Ordering by name or by declaration order is not an option, since reflection promises neither.

The sort must not claim more than it gives. Methods with equal values still run in no fixed order. The Install javadoc and the loop comment have to say this. CommandLineAction gets 1 for validation and 2 for setting variables. A test needs an action whose higher-valued method comes first in the source. It should check that the recorded call order follows the values, not the order they are written in.